In the test rule that starts an account server, the private field that numbers registered test accounts is named `mAccounts`. That reads like a collection of accounts, not a running count. It should be renamed so readers of the test helper see at once that it is a counter.

The rule keeps a private int, `mAccounts`, which `members` post-increments to build a unique phone-style number for each registration. Concatenating it after "1370000000" keeps every call in a test from registering the same number. The plural name suggests a list or map of accounts, and nothing at the use site says otherwise. That is misleading when someone is trying to work out why each call gets a fresh account. I rename it to `mAccountCount`, which keeps the existing `m` prefix convention but says what it holds. I could use a longer name like "next account index", but a count matches how it is used: it starts at zero and goes up by one per registration.

The field is private, so the only places that need updating are the declaration and its increment in `members`. I should still check the rest of the class for any other use. Behaviour stays the same: the generated numbers and the order they are handed out do not change. No new test is needed beyond the existing tests that go through `members` and must still compile and pass.